The test suite walks through the same "tap, gallery returns an image, uCrop crops it" flow in more than one test class, and each has its own copy of that helper. Opening Home's account tab is also copied between the profile and dashboard tests. The copies can drift apart, and they do not all state which crop aspect ratio the screen under test should request. I want one shared pick-and-crop helper that any screen test can use, which also checks the requested aspect ratio, and one shared way to open the profile tab.

Today the profile tests keep a helper under a "gallery and uCrop as Android delivers their results" section. It installs the Gallery content provider, grants the storage permissions and runs the tap. It checks that an ACTION_PICK was started for a result, answers it with an image URI from the Gallery authority, then expects a uCrop launch and hands that intent to cropInUCrop. The dashboard tests call a pickAndCrop of their own. Judging by the imports they carry (Uri, UCropActivity, ShadowActivity), that is probably a second copy of the same flow. Both tests also open the account tab with the same three steps, through a private profileTab in DashboardTest and inline code in ProfileTest.

I'll move pickAndCrop into KanTestCase next to cropInUCrop, since every screen test already extends it. I'll add a float aspect parameter and assert that EXTRA_ASPECT_RATIO_X divided by EXTRA_ASPECT_RATIO_Y matches it within 0.001. The default for Y is 1 so a missing extra cannot divide by zero. I'll also assert that the launched component is UCropActivity and that the request code is UCrop.REQUEST_CROP. That way each caller states the ratio it expects, for example 1f for the topic picture in CreateTopic. A missing or wrong ratio then fails the test instead of passing silently. The base class needs ShadowActivity and a static assertEquals.

The tab opener becomes a public static openProfileTab on ProfileTest rather than going into the base class, because it is tied to Home and ProfileFragment. DashboardTest calls it and drops its private copy. ProfileTest's own tests use it too, and the old helper copies along with their now-unused imports come out of both classes. I still need to check every other caller of pickAndCrop across the suite and give each the aspect ratio its screen requests. The existing crop assertions, such as comparing the cropped bytes with the stored image, should keep passing unchanged.